Logging in the app is inconsistent. Some call sites write debug output through `LogUtil.debug`, some through `LogUtil.info`, and many others through a generic `LogUtil.log`. The gift-queue code and several screens each pick a different spelling, so it is hard to tell what level a message is logged at or to filter output.

Logging should use one consistent, level-explicit style, like Android's own short level names, across the gift queue, moment publishing, voice room popups, rank fragments and utilities. Tags and message text should stay the same. The gift animation should still start correctly when a gift is played immediately.

In the gift queue, `LogUtil.debug` logs the queue size (`pendingGifts.size() % 10`), the child count against `maxCount`, the per-gift charm, big-gift and cache details, and the SVGAParser error. `LogUtil.info` logs `onAnimationRepeat`. Elsewhere, such as `GiftAnimationTask`, `PublishMomentActivity`, the popups, `RandomLayout`, `MediaOssUtils` and `EmUtils`, the same kind of output goes through `LogUtil.log`, which has no level in its name. The logger is meant to expose one set of level-named methods. If the older names are retired, every caller has to move at the same time or the build breaks. That is why the work is a sweep and not a single-file edit.

I could keep the old names as aliases in `LogUtil`, but that keeps three ways of saying the same thing, which is the problem I am trying to remove. So I map each call by intent. The `debug` calls and the untyped `log` calls become the debug method `d`, and the `info` call becomes `i`. Tags and message strings stay exactly as they are, including the odd ones like "aaaaaa121", so nobody's log filters change. In `playNow`, the `GiftAnimationTask` is currently started with `play()`. It extends `BaseAnimationTask`, and I am switching it to `execute()`, which is probably the task's shared entry point now. I still need to confirm that `execute` runs the same parse-and-play path, including the cached-SVG handling and the error fallback inside the task, and that nothing else still calls `play`.

The remaining files I am not editing here also need a search for leftover `debug`, `info` or `log` calls. A compile is the main check. Beyond that, a quick manual pass should confirm that gift playback through `playNow` still animates and that the gift-queue messages appear at debug level with unchanged tags and text.